Every call to the symbol-icon helpers (applySymbolToImage, createSymbolDrawable) names its arguments differently, such as drawSize/iconSizePx/textSize or defaultRes/defaultResId/fallbackRes. That makes the code hard to read and review. Call sites should use one consistent set of argument names everywhere.

Today, RLPMoreView's call to applySymbolToImage passes drawSize, symbolId, tintColorRes, defaultRes, symbolWeight and autoMirrored. Other callers pass the same sort of values under names like token, fillColorRes, fontWeight, scaleMode, level or tintEnabled. The helpers are moving to one shared vocabulary: size, shape, colorRes, drawableRes, weight, scale and isFilled. So every named-argument call site has to be rewritten, or it will no longer compile. The values themselves stay the same: here the size is still getSize12(), the shape is 1062184 with the same color and drawable resources, and the weight is still 6.

The trickiest part is the trailing boolean. Before, it was called autoMirrored here, applyTint or tintEnabled elsewhere, and setFgAlpha in RLPCardTipView. Now it becomes isFilled everywhere. I probably want to check what the helper actually does with that flag, so a right-arrow icon still mirrors in RTL layouts. Positional calls, like the one in SignInCardView, only need their named tail updated. The remaining callers in the other files still need a look. A test should pin down that the icon renders with the same size, tint and mirroring as before.